When a step set item has no param1 or param2, or its description is null, the description and remark views display the literal text "null". They should show nothing in that case. Users should never see a stray "null" in the step list.

In both lambdas of DescriptionUpdater, str starts as null. It only gets a value when the param (param1 for descriptionView, param2 for remarkView) and its getDescription() are non-null, and then it is the description with escaped "\n" sequences turned into real newlines. The doc comment on run$lambda$0 already explains the path: a null str later goes through String.valueOf, which produces the four-character text "null", and that text reaches the ExpandableTextView. The simplest fix is to start str as an empty string. Then String.valueOf returns "" and nothing appears. I'd rather not add a null guard around the setter or special-case the view, because the fallback belongs in one place, the initial value.

The same change goes into both the description and remark lambdas, and the comment needs updating to say empty text is shown. An empty description that exists was already shown as empty, so it stays that way. A test should check, for both views, that a null param and a param with a null description each produce "" and not "null". It should also check that a real description still has its "\n" escapes expanded.